Read-aloud on article screens misbehaves the first time the speech engine is created. The Italian language is requested before the engine has finished binding, so it does not take effect. The progress listener is never attached to that first engine either, so playback never reports that it has ended. Read-aloud should speak Italian and signal its end reliably, including on the very first article opened, in both the activity and the fragment article screens.

Right now getTextToSpeech in AbsFragmentArticle builds a new TextToSpeech and calls setLanguage(Locale.ITALIAN) immediately. At that point the engine is not bound yet, so the call is probably lost. onCreateView attaches utteranceProgressListener only when initCompleted is already true. On the first creation that flag is false, and onInit merely sets it, so the first engine never gets a listener. onCreateView also calls super.onCreate(savedInstanceState), which does not belong in that method, so I am dropping it.

The fix is to do both steps in onInit on SUCCESS: set the Italian language and attach the listener. Those are the first moments the engine can accept them. I am keeping the initCompleted branch in onCreateView because later views reuse the shared static engine and need the listener from this instance. AbsActivityArticle has the same two defects and needs the same fix in its onInit. It also needs an onDestroy that releases the engine through destroyTextToSpeech, so that a rotation does not leave the static field holding a destroyed screen's engine. The next screen then creates a fresh one. A test should open an article screen and check three things: the engine has no language before init, it has Italian once init succeeds, and the play button's icon returns to its idle state when an utterance finishes. A rotation test should check that the new screen gets a different engine instance.